The request-sending helper in DeviceService uses confusing local names. The URL parameter is called urlForSkrs, which is unclear, and the JSON payload is held in DataStr, which breaks naming conventions. Rename both to plain, descriptive names so the method is easier to read and maintain, with no change in behaviour.

Today sendRequest takes a context, a URL and a Device. It serializes the device with Gson into a string named DataStr, wraps that in a StringEntity, and posts it as application/json to urlForSkrs. If encoding throws UnsupportedEncodingException, the entity stays null and nothing is sent. The parameter name urlForSkrs is unclear, and DataStr is capitalised like a type and says nothing about its content. I want to rename them to url and json.

This is a pure rename. Both names are local to the method. Callers such as the DEVICE_CHECK_IN path pass the URL by position, so no call site needs editing. The null check on se, the content type and the ignored responses all stay as they are. No test needs to change, because nothing observable changes. At most, a test could confirm that the posted body is still the Gson JSON of the device and is sent to the URL given.